The bottom swipe layout puts its children in the wrong vertical place whenever the layout itself does not sit at the top of its parent. It can also crash when saved state is restored before its children are available. Children should sit correctly relative to the layout's own bounds, and restoring a swiped state should not crash.

In onLayout, idleTop and swipedTop are worked out from b alone. But b is the bottom edge in the parent's coordinates, while children are placed in this view's own coordinates. When t is zero the two agree. Once the layout sits lower in its parent, for example under a toolbar or inside a scrolling container, both positions shift down by t and the bottom view is pushed partly or fully off screen. The height, b minus t, is the right base, so idleTop and swipedTop should subtract from that. dragRange already depends only on measured sizes and can stay as it is. A test should lay the view out with a nonzero top and check that the bottom view's top equals idleTop, and equals swipedTop after swiping.

In onRestoreInstanceState, contentView and bottomView are offset without a null check. If restore happens before those references are set, which is probably possible when inflation is unusual, this crashes. I only want to skip the offset when either child is missing and still call setSwiped(true, false, false). The existing comment says isSwiped makes the next onLayout place the children in the swiped position, so that layout should recover the placement. A second test should restore a swiped state before the children exist, expect no crash, and check the swiped position after layout.